SiteTimeComposables does not line up with the code around it, and it should build cleanly. Kind 4 is dead weight here: the only place that constructs it is a roles file that is already out of the build. It belongs with the other unused kinds in the companion roles file. The account-created branch also reads fields and calls a card helper under names the result and UI types probably no longer use, so the file likely fails to compile. Rendering behaviour should stay exactly the same.

Kind 4 casts the captured value to SiteTimeViewModel2. When composition should run, it shows viewModel.status through SiteTimeComponents.showNote; otherwise it skips to the group end. Nothing in the built tree creates a SiteTimeComposables of kind 4. The one constructor call sits in ContentBuilder2Roles, which is itself excluded. So I am moving the case into SiteTimeComposablesRoles without changing its body, beside kinds 0, 1 and 7, and updating that class's comment to name 4 and the reason. I prefer moving it to deleting it, because deleting would drop the logic that ContentBuilder2Roles still expects if it ever returns to the build.

The account-created branch reads result.credential, result.name and a MailDelivery, then calls EmployerUiComponents.accountCreatedCard. Judging by the surrounding code, those members are probably named initialPassword and email now, the mail field is typed TestMailResult, and the card is PasswordCard. Before I rely on that, I need to check the result class and EmployerUiComponents. I am only renaming. The null test on the credential, the two replace-group keys, the mailSent/mailNotSent choice on mail != null && mail.sent, and the empty-string fallback for a null name in the linked StatusBanner all stay as they are. Both branches use email for the name.

Remaining checks: nothing still dispatches kind 4 into this class, and SiteTimeComposables has no default branch left to quietly catch it. A test should cover both branches. With a non-null initialPassword, the card should show the email and the correct mail message. With a null one, the linked banner should show, including the case where email is null.